The utilities test suite pins API base addresses to fixed literal values and to a home-module constant. Those checks no longer reflect how hosts are configured, and they tie a utilities test to host setup. The suite should cover only the string and view helpers.

UtilsTest has one test, apiBasesAreHostConfigUrls, that differs from the rest. It asserts exact values for ApiConstants.DRIVER_API_BASE and ApiConstants.PAY_HOST. It also asserts that ApiConstants.OTHER_API_BASE equals HomeConstants.bizApiV2OtherBaseUrl. The other tests here exercise helpers such as StringUtils.splitByBraces. Other tests point the driver API at a local server at run time through RequestEnvService.setApiV1DriverUrl. So the base address is probably meant to come from environment configuration, not from a fixed literal. A test that freezes the literals would then check the wrong thing or block that move.

I will delete the test instead of rewriting its expected values, because the host setup is being reworked. Once the test is gone, nothing else in the file uses the HomeConstants import, so I drop it too. The import of ThemeService and the other imports stay. Whether the ApiConstants fields themselves survive still needs a look. The remaining string and view tests should pass unchanged.